The chapter-list row binding does not match what the rest of the app expects. Its views are exposed as `icon`, `indexText` and `nameText`, but callers refer to them as `vPayMark`, `tvSubtitle` and `tvTitle`. The colour switch is exposed as `setHighlighted`, but callers treat it as the night-theme flag `setNightTheme`. Callers also have no way to read back the bound chapter or the current theme flag. I want the binding to use the names callers expect and to offer nullable getters for both values, so adapters compile and can query the current state.

Today `ItemBookChapterListBinding` holds three final view fields: `icon`, `indexText` and `nameText`. It stores `mChapter` and `mHighlighted` for the Impl to read, and declares abstract `setChapter` and `setHighlighted`. Nothing reads either value back. The Impl uses `mHighlighted` to pick between two colour resources for the index and name texts. It maps variable id 6 to `setHighlighted`. So the problem is purely naming and access: the row binding speaks a different vocabulary than its callers, who probably use view-id-style names and think of the flag as a night theme.

I'll rename the fields and constructor parameters outright. Adding aliases would leave two public finals pointing at the same views, which only invites drift. I'll rename the abstract setter to `setNightTheme` and keep the backing field `mHighlighted` as is, which keeps the change to the Impl's colour logic minimal. The Impl then needs its overriding setter renamed, its `setVariable` branch for id 6 updated, and every reference to `indexText`/`nameText` switched to `tvSubtitle`/`tvTitle`. `getChapter` and `getNightTheme` return the raw fields and are marked `@Nullable`, because a null chapter is allowed and leaves both texts empty. The theme flag is a boxed Boolean that is unset until assigned.

The sibling bindings need the same treatment so call sites stay consistent: `ItemChapterListBinding`, `ItemBillIncomeBinding`, `ActivityCommWebBinding` and `ItemGoogleAdBinding`. Any adapter still using the old names has to be checked too. A test should cover several things: after inflating, both getters return null; `setNightTheme(true)` is reflected by `getNightTheme`; `setVariable(6, …)` reaches the same setter; and `getChapter` returns what `setChapter` stored.